When a session list fetch fails, for example while the device is offline, the cache still records the sessions as refreshed. Later cached calls then return nothing until the cache window passes. A failed fetch should be retried on the next cached call instead of being treated as fresh.

Right now getCachedRequest in SessionRequests checks doRefreshTable("C_SESSIONS", event_id). If a refresh is due, it builds the request through getRequest and at once calls inserTimestampActual. The timestamp goes in before the network call has even been sent, so an offline or error response still leaves the table marked fresh. The next call returns null, and the user sees no new sessions. The fix is to stamp only on success. I'll move the inserTimestampActual call into getRequest's success handler, right after db.insertSessionList and before the listener runs. That way the timestamp is written only when rows are actually stored.

I'll do the same for rooms and tabs, which follow the same stamp-at-build pattern. I'll also update the comments that describe the old timing. A test should go offline, get an error from the cached call, and then go back online. The next cached call should then produce code 13. A call after that, once the data is fresh, should return null.